The callback interface that the bids adapter uses to report row actions has method names that do not match what the user did. Examples are onDataLstOpened, onCouponApplied, onBidCountCancelled, onRefresh and onPositionChanged, and many of them say something other than what actually happens. The fragments that implement the interface are hard to read, and handlers are easy to wire to the wrong button. Each callback should be named after the button or UI action that fires it, so the wiring can be read directly.

Today BidActionListener in BidsCountHost declares names that describe the wrong thing. ConvertToBuyNowClickListener calls onDataLstOpened. CancelNewRequestClickListener calls onDataLstIndexed. BidsCountDataClickListener calls onBidDataLstClicked for what is really a cancel-request action. In BookingAcceptedFragment, onBidCountCancelled opens ServiceFeedbackActivity, onBidCountAccepted logs a "chat" event and starts chat, and onBidCountStatusChanged opens a provider profile. In BookingOngoingFragment, onPositionChanged scrolls to the bids dropdown row, and onCouponApplied shows a charges dialog. Javadoc and comments also mention these names: the convert reply says srvsId was stored by the convert-to-buy-now handler, the cancel dialog depends on the cancel-new-request handler, and the payment sheet comment names its opener. I rename each method after its trigger: onConvertToBuyNowClicked, onChatClicked, onFeedbackRequested, onProviderProfileClicked, onPaymentSheetRequested, onBidsDropdownClicked, onBidChargesInfoClicked and so on. Parameter lists and order stay the same, and onDataLstSelected, onInfoRequested, onBidCountViewed, onBidCountClicked and onItemRemoved keep their names.

I keep this a pure rename instead of splitting the interface or adding per-button listeners. That keeps behaviour identical and the change mechanical. Every implementer and every click-listener call site has to be updated, along with the comments that cite the old names. The other adapter call sites still need a look so each new name points at the handler it actually invokes. Beyond compiling, a check that each button's click reaches the correctly named handler would pin the mapping down.